Pressing a mapped remote key on an app in the list before anything has registered as an item listener crashes the app, because the key handler always reports to the first listener. That key press should simply be ignored until a listener is registered, not take the app down.

In the adapter's key listener, onKey checks that the keyCode is in keyCodeMap and that the action is ACTION_DOWN. It then calls adapter.listeners.get(0).onItemKeyCode. If the adapter is bound and its views have focus before addAdapterItemListener is called, listeners is empty. get(0) then probably throws, and it does so on every mapped key press. The right fix is to also require that listeners is not empty before forwarding. I could register a no-op listener in the constructor instead, but that would mean listeners is never empty and would change what "first listener" refers to. So I keep the guard in the existing condition. The position still comes from the view tag, and the rule that only the first listener is told stays as it is.

In the test, I press keys on an app row before adding the recorder and expect no exception. I then add the recorder and check that key forwarding works as before. This change goes together with a fix in BottomOffsetDecoration, where the last-item check is compared against state.getItemCount() instead of the child count. The test also checks that when there are more kinds than fit on screen and the list is scrolled to the end, the last kind gets no bottom gap.